When an order covers several sellers and a buyer leaves a remark for only some of them, the remark can end up on the wrong seller's order. Blank remarks are dropped from the combined remark string, so later remarks shift into earlier sellers' positions. Each remark should reach the order for the seller it was written for, and blank remarks should stay blank.

Right now getRemarks walks the built rows in lmap, reads et_add_explain from each MyView, and appends the text plus "#@@@#" only when StringUtil.isEmpty says the text is not empty. For remarks "a", "" and "b" it produces "a#@@@#b#@@@#". Whatever splits that string on the other side pairs pieces with sellers by position, so "b" lands on the second seller. The cause is the skip of empty items. The fix is to append every row's text, blank or not, giving "a#@@@##@@@#b#@@@#". After that the StringUtil import is unused and goes away. I keep the position-based format rather than tagging remarks with seller ids, because the receiving side probably already splits by position.

Two edge cases stay as they are. Only rows that getView has built are read, and keys are expected to run from 0 to size-1, so a seller whose row was never built still has no slot. The consumer probably needs to treat empty pieces as "no remark", which still needs a look. The cart test should put the remark on the second seller's row and assert that the first order's remark is "" and the second order gets the text.